The wallpaper renderer misbehaves in three ways: a hidden wallpaper still draws when a redraw is requested, a destroyed wallpaper keeps asking for new images, and a failed blur recycles the original image even though it stays cached. Each should stop.

Three separate faults sit in the renderer. First, draw(boolean force) ignores its argument and always calls draw(true, false), so every non-forced draw is forced. This is probably why a hidden canvas still draws on onSurfaceRedrawNeeded. Passing force through fixes that. Second, the teardown path resets drawsPosted and destroys the textureManager, but leaves handler with its refresh, watchdog and redraw runnables still queued. Those keep requesting images after the wallpaper is gone. Clearing everything with handler.removeCallbacksAndMessages(null) is simpler and more thorough than tracking each runnable.

Third, in the blur loop, tmp3 takes the old source and gets recycled. When blurring fails, source is still the original, and recycling it breaks the cached bitmap. I skip the recycle when tmp3 == original. Tests should check three things: a hidden engine draws nothing on redraw, refreshCounter stays unchanged well past the watchdog delay after onDestroy, and with a failing Native.blur, originalRef's bitmap is not recycled.